The feed list adapter refers to its layouts and dimensions by bare integer numbers, not by named resources. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a layout or dimen or renaming one, can shift them silently. The feed could then inflate the wrong row layout or apply the wrong comment padding, and the compiler would not complain. I want every resource reference in the feed adapter to be by name, so it stays correct as resources change and readers can see which layout each view type uses.

Today `FeedAdapter.getView` chooses a row layout for each view type by passing a literal integer to `inflater.inflate`. There are twelve cases: the message type, the borrow, lend and crowdfunding feeds, the mshop feed, the public borrow feed, system templates 3 and 7 through 10, and a fallback. There is also a default branch, which its own comment says is not reached. Several bind branches set vertical padding on `holder.commentList` through `getDimension(2131099746)` when a feed has comments. The quote builder inflates each comment row from `2130968818`. None of these numbers says what it points to, and all of them depend on how aapt happens to assign IDs.

The root problem is that resource IDs are generated, not stable. A number baked into Java code keeps its old value when resources are added or removed, and then it points at some other layout or dimen. Most likely it still inflates without error and just renders the wrong thing. Symbolic `R.layout.*` and `R.dimen.*` references are resolved at build time, so they track the resource table. A deleted resource becomes a compile error, not a runtime surprise.

I need to map each number to its name carefully. The IDs are assigned in sorted name order, and that is the key check. `2130968806` and `2130968807` come out as `item_home_list` and `item_home_money_story`. The public feed rows run from `2130968841`, but `item_public_feed_10` sorts between `_1` and `_2`. That explains why `viewTypeSystemTemplate10` uses `2130968842` while feed_2 through feed_9 use 843 to 850. So the mapping is feed_1 for the borrow feed, feed_2 for lend, feed_3 for template 3, feed_4 for crowdfunding, feed_5 for mshop, feed_6 for public borrow, and feed_7 to feed_9 for templates 7 to 9. The comment row is `item_loan_comment`, and the padding dimen is `spacing_6`. I keep the default branch's current pairing of `item_public_feed_1` with `viewTypeFallback`. This is a rename-only pass, and it should not change behaviour.

The alternative the code suggests is to keep the numbers and add comments naming each resource. That documents the problem without fixing it, because the comment would go stale with the next resource change. Another option is to resolve names at runtime with `getIdentifier`. That is slower, loses compile-time checking, and isn't needed when `R` is available. Using `R` directly is the simplest correct approach.

The same pattern shows up elsewhere, and I am fixing those spots alongside. `FriendCircleEventListener` builds its like/comment popup from literal layout, view, drawable and dimen IDs. `MoreMenuClickListener` anchors its popup with `findViewById(2131428142)` even though the next argument already uses `R.id.home_info_detail_more`. `FilterDialogClickListener` uses literal style, layout, id, color, drawable and dimen values. Two of those files need `import com.welratra.wallet.R;` added. In `FeedAdapter` I still need to check that `R` is already imported. If it isn't, the class won't compile until I add the import. Then I should search the project for any remaining integer literals in the 0x7f range that are passed to resource APIs.

For verification, an instrumented test should build the adapter with one feed of each view type. It should check that `getView` inflates a view that contains the holder's expected children, and that `commentList` gets padding equal to `R.dimen.spacing_6` when comments exist and zero when there are none. It should also check that the quote layout gains one child per comment. A lint or grep check that rejects numeric resource IDs would keep the problem from coming back.